The checkout screens (JieSuanActivity, JieSuanPinActivity, AccounActivity) and GoodsDetailPinActivity are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). The casts add noise, repeat the field type on every line, and probably draw redundant-cast warnings from the IDE and lint now that view lookups return a generic type. Remove these casts so that view binding reads cleanly and matches across the checkout activities. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are attached.

The setup code in JieSuanActivity binds about thirty fields to views. These include scrollView, the address rows, the pay and invoice text views, the value-card and surplus switch groups, llOpen0 and llOpen1, expandListView and rlFaPiao. Each one is bound with a cast, for example (RelativeLayout) findViewById(R.id.rl_valuecard). The bonus dialog builder does the same for llBody, lvBonus and the title TextView, and so does the payment-password dialog for its title and EditText. Every cast repeats a type already stated in the field or local declaration.

The casts can go because findViewById now returns a generic T extends View, and Java infers T from the assignment target. Each cast is therefore redundant: it compiles to the same check that inference already produces. I will check that the project's compileSdk is at least API 26, since the generic signature arrived there. I will also check that BaseActivity does not override findViewById with a non-generic signature. If either check fails, removing the casts would break the build, so I will look at both before touching anything.

I considered moving to view binding or a binding library instead, because the uniform field list suggests it. That would change the layout inflation path, the field declarations and probably BaseActivity. The goal here is lower noise with identical behaviour, so I will simply drop the casts. I will keep every field name, ID and statement order as it is. That includes createBonusDialog("选择优惠券") and the listener wiring on rl_address_click, rlFaPiao and rl_commite.

Some cases need care. Inference only works when the call result is assigned to a typed target. The bare calls that only attach a listener, findViewById(R.id.rl_address_click).setOnClickListener(this) and the rl_commite line, resolve T to View, and setOnClickListener is declared on View, so they are fine unchanged. Any remaining spot where the result is passed as an argument to a method that expects a subtype would need a type witness or the cast kept. I will make sure I do not strip such a case blindly. The dialog lookups go through view.findViewById on an inflated View, which has the same generic signature. The final modifier on the password EditText local does not affect inference. If a layout ID ever points to the wrong view type, the ClassCastException still happens at the same assignment, so the failure mode does not change. The existing comments also stay, including the one noting that goodsclass defaults to -1 for createOrder and the one on the empty-password handling.

The same pattern appears in JieSuanPinActivity, AccounActivity and GoodsDetailPinActivity, and probably in other activities in the project. I will apply the same cleanup there so the checkout screens stay consistent. I will not change any logic while doing it. GoodsDetailPinActivity still uses getDefaultDisplay().getHeight() and getWidth(). That call is outside the scope of this cleanup, so I will leave it untouched.

There is no new behaviour to test. The real checks are that the module compiles without new warnings and that the existing flows still work. On the checkout screen, the value-card and surplus toggles should still expand through llOpen0 and llOpen1. The coupon dialog should still open with its title. The password dialog should still reject an empty input without creating an order. A smoke or instrumentation test that launches the activity with a valid intent and checks that the bound views are non-null and of the expected types would confirm that nothing was mis-assigned.